The clipboard's execute reports success even when the work failed. Each file operation callback (paste, delete, upload, download) returns whether it succeeded, but execute ignores those results and returns true as soon as it gets past its initial checks. Callers cannot tell that a paste or delete failed. Worse, a cut deletes the source file or directory even when copying it to the destination failed, so data can be lost. Execute should return false when any operation fails, and a cut should keep the source when its paste did not succeed.

Right now execute returns false only from its early guard. Past that point it sets a local isSuccess to true and never changes it. Every branch calls methods on the FileOperationCallback and throws away the boolean each one returns. The interface comment and an inline comment both admit this. The cut branch is the dangerous one. It calls pasteDirectory and then deleteDirectory unconditionally, and does the same with pasteFile and then deleteFile. A failed copy therefore still removes the original.

My plan is to fold each callback result into isSuccess with &=. Because a compound assignment always evaluates its right-hand side, every item is still attempted after an earlier one fails. I prefer that to breaking out on the first failure. It matches the current behavior of processing the whole selection, and one bad file shouldn't stop the rest of a batch. For cut, the delete has to depend on the paste result, so I chain them with && and the delete is skipped when the paste returns false. In the directory case this fits in one expression. In the file case there is a log call between the paste and the delete, so I keep the paste result in a local and then combine it with the delete. That keeps the log where it is.

Some edge cases. An empty item list still yields true, which seems right. Upload and download continue to skip directories, so a directory in the selection doesn't count against success. Delete feeds both deleteDirectory and deleteFile results into the flag. The early guard's false return is untouched. I also update the interface comment and the inline comment so they describe the new contract and no longer call the results ignored. Implementations of FileOperationCallback probably need a look to make sure they return meaningful values rather than a constant true, or this change reports nothing useful.

A test should use a stub callback whose results can be controlled. It should check that execute returns false when any single paste, delete, upload or download reports failure, and true when all succeed. It should check that later items are still attempted after one fails. For cut, it should check that deleteFile and deleteDirectory are never called for an item whose paste failed, and are called when the paste succeeded.